Two places in HiltFragmentBase call `dispatch` for the generated component and keep the result in extra variables that are never read. One is the injector lookup, the other is the `generatedComponent`-style method. The `component` and `componentRef` locals make the code harder to follow. Both paths should return or use the dispatch result directly, and their behaviour should not change.

In both places the call to `dispatch` is written as a chained assignment, `result = component = dispatch(...)`, and then `componentRef` is assigned as a cast copy of `component`. Neither `component` nor `componentRef` is read again. In the injector path only `result` is cast to `FragmentInjector`. In the component method `result` is simply returned. The extra locals add nothing, and they hide the fact that these are plain calls whose value is used once. The comment above the injector call already says it uses the same key arguments as `generatedComponent()`, and that should stay true.

I'll drop the dead locals. In the injector block I keep `result` because it feeds the cast. In the component method I return the `dispatch` call directly. The arguments stay the same and so does their evaluation order, including the `Runtime` and `SystemClock` reads and the constants. Every later statement is untouched, so nothing observable should change. A test should confirm that the component method and the injector lookup still return the same object for the same fragment.